When a user asks to delete their account, the app first re-checks their password. Today that re-check runs the ordinary sign-in path, so it can sign someone in and report a login result when it should only confirm the password. The re-check should sign nobody in and should answer on the account-deletion auth channel. A refusal should carry user id -1 and a clear message saying whether the password or the username was wrong, so the deletion screen can react.

In the service's action dispatch, REAUTHENTICATE_FOR_EXPUNGE_USER falls through with LOG_IN, LOG_IN_OPENID and REAUTHENTICATE into logIn(intent). That path is built for real sign-ins, so a password check before account deletion behaves like a login and does not answer on the EXPUNGE_USER_AUTH action that the deletion flow probably listens for. I will give this action its own case and a dedicated handler instead of adding special-case flags inside logIn, which would tangle two different flows. The handler builds an EvernoteSession from LoginCredentials(intent) against the scheme plus the bootstrap service host plus "/edam/user", using the consumer key and secret, and passes true as the last argument. My understanding is that this flag makes the session report the authenticated user on EXPUNGE_USER_AUTH and sign nobody in. The session code still needs a look to confirm that it sends that broadcast, because the handler itself only sends one on failure.

On any exception I log it and send EXPUNGE_USER_AUTH with expunge_user_auth_user_id_extra set to -1 and an "error" extra. For an AuthException whose parameter is "password" the error is R.string.invalid_password; for any other AuthException it is R.string.invalid_username. For other exceptions it is String.valueOf(e.getMessage()), so a null message comes through as the text "null". A test should check that a bad password and a bad username each give user id -1 with the right string, that a success produces no login broadcast, and that the other three actions still go through logIn.